VibratorUtils2 depends directly on the platform VibratorEx class and on the old AssetFileReader for reading haptic effect assets. It should move to the shared vibrator and asset helpers, so the click haptic and the Drink.he effect keep working through a single common path.

Today startCommonClickMedium builds a fresh VibratorEx on every call. It asks that instance whether "haptic.common.click_medium" is supported, then triggers it or logs an error. playDrinkHaptic reads "Drink.he" through AssetFileReader and plays it only when the text is non-empty. I want this object to stop importing com.hihonor.android.os.VibratorEx directly. AnimSceneVibratorUtils already exposes isSupportHwVibrator and setHwVibrator taking the same type string, so I call those statically instead of building an instance. That keeps the support check and the log messages as they are. I still need to confirm that its implementation behaves the same on devices where the HW vibrator is missing.

For the asset read, I give AssetFileReader2 a readAssetFile that returns the asset text, or "" on IOException, logging through AppLogger2. The empty-string contract matters because playDrinkHaptic's isNotEmpty guard relies on it: a missing or empty asset must play nothing. A test should pin both the empty and the missing-asset cases, plus the supported and unsupported click paths.